On the cutout tutorial screen and several other editing, camera, crop, AI and store screens, the top toolbar ends up drawn under the system status bar, so titles and buttons sit behind it. The header should start just below the status bar, tinted as before.

Right now this screen picks dark status-bar icons for every app type except GalmeRix and PicsLeap, then calls the two-argument BarUtils.setStatusBarColor with edit_tool_bar_title_bg_color. That form probably makes the status bar transparent and paints a coloured band over the window. It does not push the layout down, so the top bar starts at the very top of the window. The fix is to pass true as the third argument, which I expect places the band so the content starts below it. I need to confirm this against BarUtils before relying on it. The icon mode and the nav bar colour stay as they are.

Adding padding to each layout by hand would repeat the status-bar height everywhere. Choosing the band placement in one call is simpler. The same two-argument call appears in the other tutorial, cutout, crop, camera, AI and store activities, and in EditAIPortraitsActivity's restore path, so they all need the same switch. A Robolectric test should feed a status-bar inset through ViewCompat and WindowInsetsCompat and check that the top bar's top edge sits at or below that inset. The store centre and the poster centre should both be covered.